The fragment subcomponents in app.di2, ReserveCreationSuccessFragmentSubcomponent among them, extend an unclear type named b_2 imported from Ga, with a nested a_2 builder. They should be declared as standard dagger.android injectors so they are readable and fit the usual Dagger Android wiring.

ReserveCreationSuccessFragmentSubcomponent extends b_2 parameterised with ReserveCreationSuccessFragment. Its nested Builder extends b_2.a_2 with the same type argument. The names b_2 and a_2 say nothing about their role. Judging by the shape, an injector with a nested factory, they probably act as AndroidInjector and AndroidInjector.Factory. I plan to import dagger.android.AndroidInjector and extend AndroidInjector<ReserveCreationSuccessFragment>. The Builder will extend AndroidInjector.Factory<ReserveCreationSuccessFragment>. The doc comment's rule still holds: the Builder's type argument must stay ReserveCreationSuccessFragment.

The sibling subcomponents in app.di2 get the same rewrite, including ProductFragment, ProfileFragment, CouponListFragment and DarkModeBottomSheet, so the package stays consistent. Anything else that refers to Ga.b_2, such as modules that bind these factories, still needs a look. A compile check should confirm that Dagger generates the components. It should also confirm that each fragment is still injected with the matching type.